On the home screen, a "new" badge shows on the Quotes entry when a newer quote version is stored than the one last opened. After the user opens Quotes and then comes back to home, the badge is still there, even though the new quotes have been seen. Home keeps its view across the round trip, so whatever state the badge was in sticks. The badge should disappear once the quotes have been opened and the user returns home. A stale badge misleads users and makes the marker meaningless.

In HomeNewFragment, the quote-badge check has two branches. When a newer quote version is pending, it logs the "Red_show" event and sets rlnew to VISIBLE. Otherwise it sets the icQuote image to ic_quote_h and never touches rlnew. On a fresh view that is fine. But home keeps its view when the user navigates to quoteFrag and pops back. So the earlier VISIBLE survives, and the else branch leaves it as it was. Opening Quotes probably records the version as seen, so on return the check goes into the else branch and the badge stays up.

The smallest fix that follows the code's own pattern is to set rlnew to GONE in the else branch, mirroring the VISIBLE in the other branch. Then the view always matches the current state, whatever it was left at before. I could instead hide the badge in the Quotes click handler. But that duplicates the "seen" logic and would not cover other ways the version gets updated. Making the check set both states is simpler.

For the test in HomeStartTest, I reset the mSharePref static of PhotorSharePreUtils through ReflectionHelpers, init it, and store "1" under VERSION_QUOTE so the badge starts visible. I then start after first use and assert rlnew is VISIBLE. Next I wait past the splash, click btnQuote, and check the destination is quoteFrag. Finally I pop the back stack, check home is shown again, and assert rlnew is GONE on the same activity.